Tests that drive the app through a Robolectric driver have no shared way for a member to get in. Each test would have to repeat the tutorial, login form and release-changes steps itself. When a screen never opens another activity, the failure only names the current screen, with no hint whether a dialog or toast blocked it. Tests need a single log-in step and a more useful failure message.

The driver's wait for the next activity loops on shadowOf(app).nextStartedActivity and calls settle(50) between checks. Once the deadline passes, it errors with only the class name of the current activity. When a login step stalls, the cause is usually on screen: a validation dialog, an error toast, or a field that shows something unexpected. So at timeout I want to print the view dump first, then the texts of the latest ShadowDialog's decor view, then the latest ShadowToast text, and only then throw. The dialog may be null, so that part runs only when one exists.

For the member's path I am adding a method on the driver rather than copying steps into each test. It launches the app and follows into the tutorial. It jumps vp_tutorial to page 4, the last page, and settles so the login link is ready. It clicks tv_login and fills et_login and et_password. It clicks tv_login again on the login screen, then changes_1 and changes_2 on the release-changes screen, and returns the activity that follows, which is probably MainActivity. Setting currentItem directly is quicker and steadier than swiping through the pages. It needs imports for EditText and ViewPager. A test should log in with a known account, check that the returned activity is the main screen, and show that a bad password fails with the dialog or toast text printed.